The album picker for decorating crashes in a few ordinary situations. If I press back while picked pictures are still being deleted, or while the album is still loading, the screen crashes once the work finishes instead of just closing. Long-pressing pictures while a delete is running can also crash it. If the device's media query fails, the album crashes instead of showing an empty list. The sister "my drawings" gallery has the same delete problem. Leaving the screen or finding no pictures should be quiet: confirmed files still get deleted, and nothing crashes.

Two AsyncTasks in this activity touch shared state from the wrong thread or at the wrong time. DeleteFilesTask loops over the adapter's getSelectList() inside doInBackground. That list belongs to the UI, and a long press can add or remove entries while the loop runs, which probably ends in a ConcurrentModificationException. Its onPostExecute then casts mAdapter and calls clearSelection, loadGalleryItems and notifyDataSetChanged. onBackPressed clears mMyDrawingList and sets it to null. As I read the rest of that method, it also lets the adapter go, though I should confirm that. If back comes mid-delete, onPostExecute then works on null.

LoadGalleryTask has related problems. onPreExecute gives mMyDrawingList a fresh list, but doInBackground adds every item through the field. If back sets that field to null during the query, the add throws. The query also sits in a try/catch that only logs. When it throws, or when it gives back no cursor, cursor stays null and cursor.getCount() throws a NullPointerException. onPostExecute also calls cursor.close() without checking for null and runs showGalleryItems even when the list is already gone.

For the delete, I'll copy the selection into a private list on the task during onPreExecute. That runs on the UI thread, right after selectionMode is turned off and the toolbar is reset. The background loop then only reads that copy. I prefer this to locking the adapter's list, because the adapter code and the long-press handler would need the same lock, and a copy is cheap for a handful of paths. I'm not cancelling the task on back either. The user has already confirmed the delete, and a half-finished loop would leave some files behind. The files should still go. Only the UI refresh afterwards is skipped, so onPostExecute returns early when mAdapter is null.

For the load, the task will keep its own reference to the list it creates in onPreExecute, assigning it to both the field and the task, and doInBackground will fill that reference. A back press can null the field without pulling the list out from under the loop. A null cursor returns early, which leaves the list empty rather than crashing. onPostExecute closes the cursor only if it exists, and calls showGalleryItems only when mMyDrawingList is still set. The early return happens before the while loop, so an empty result still reaches onPostExecute and dismisses the progress dialog as before. I'll update the onBackPressed comment, because it currently describes the failure as expected behaviour.

MyDrawingActivity's DeleteMyDrawingsTask has the same shape with MyDrawingAdapter2. It gets the same copy in onPreExecute and the same early return when mAdapter is null, because its onPostExecute goes on to clear mMyDrawingList.

A test should long-press a picture, confirm delete, and press back straight away. It should then check that the chosen file really disappears from disk, that the activity is finishing, and that nothing throws once the task's onPostExecute runs. For this activity, a load where the query yields no cursor should end with an empty gallery and no crash. Back pressed during a load should also leave the screen finishing quietly.